The location simulation manager can replay an algorithm recording, but a trip recording cannot yet be played back the same way. A trip's recording holds only GPS fixes, with no interval entries to pace them. Choosing the trip source should still reach the ready state, fetch the right data, and feed its fixes through the vehicle filter so the simulated location moves along the trip.

The manager test's mock sim-data endpoint only serves an algorithmEntityList that mixes lowercase "gps" fixes with "interval" entries. The replay apparently relies on those interval entries to know when to emit each fix. A trip's recording is different: it comes back as a gpsEntityList of fixes only, and the provider name in it is "GPS" in capitals. So for KMSimDataSource.TRIP the manager probably has to read that other list, treat the capitalised provider as a fix, and insert interval entries of its own between fixes so the same playback loop can time them. It should also ask for both "gps" and "flp" data in the request. I prefer generating the intervals over building a second playback path, because the existing loop and filter then work unchanged.

The existing test continues after the first recording. The mock answers requests with source=trip by returning two fixes at 2000 and 3000. The test calls setSimulation with TRIP and KMFilter.VEHICLE and expects READY_DATA within the wait. It checks that the request's data values are exactly gps then flp. After play, it expects the first filtered location to lie north of the last one from the first recording, which shows the new fixes actually reach the filter.